EatsAccountContext is wired to the wrong collaborators. Its session provider and repository are declared as types that don't match what the injection graph supplies. Its profile accessor also reads the wrong member of the session. The context should accept a standard injected provider and the user-collections manager it actually receives. getProfile should return the session's navigator, so callers get the object they expect instead of a mismatched one.

Today EatsAccountContext stores sessionProvider as a LazyProvider3 and repository as a DomainRepository, and its constructor takes those same types. getProfile goes through getSession on every call, with nothing cached, and returns getCarouselView() from the session. What the graph really hands this class is a plain javax.inject.Provider and the UgcUserCollectionsManagerImpl, so I am retyping both fields and the constructor parameters to those. I am keeping the parameter names lazyProvider3 and domainRepository so the body assignments stay untouched, even though the names are now unclear. I am not adding a wrapper that adapts one type into the other, because that would only hide the mismatch. I am also switching getProfile to getSession().getNavigator() while keeping its CarouselView return type.

Provider is used raw here, so getSession probably casts whatever get() returns, and I need to check that the cast still holds. I also need to confirm that getNavigator's result is assignable to CarouselView. Every place that constructs EatsAccountContext must now pass the new argument types, so those sites need a look. A test should pin down that each getProfile call invokes the provider again and returns the session's navigator.